When the entities selector has no selection limit configured, tapping an entity does nothing, so users cannot pick any entities at all. With no limit set, clicks should freely toggle entities in and out of the selection, with no cap.

Right now onClick reads params.limit and returns early when it is null, on the stated assumption that an unlimited selector never changes its selection. That is backwards. No limit should mean unbounded selection, but instead every click is swallowed and state.selected stays whatever it started as. When a limit is set, the logic is fine: an already-selected id is removed, adding happens only while the size is below the limit, and otherwise the limit-reached error is shown and the set is kept.

I'll keep the nullable limit instead of returning early. I'll widen the add branch to accept when the limit is null or the size is below it. That reuses the existing toggle structure, so removal still works in both modes. The error branch becomes reachable only with a limit. Substituting a huge default number would also work but hides intent. Tests should show that with a null limit, repeated clicks add several ids, clicking again removes one, and the error is never shown. With a limit, the existing behaviour at the boundary should be unchanged.